Redirect URIs that are sent with a service are not stored. They are lost when a service is created and when it is updated, so a client cannot register or change its callback addresses. Creating or updating a service should keep the list it sends, with a new list fully replacing the old one, and reading the service should return it.

Right now the service DAO relies on the generic entity create and update. Those evidently do not carry redirectUris through to the stored XdService, probably because it is a collection and not a plain field. So the value posted in the create body or the update body is dropped. I plan to override create and update in JetPassServiceDAO. After the normal work is done, each will copy the incoming list onto the stored entity's redirectUris by clearing the collection and adding every entry. The sent list should replace the stored one, not merge with it. If redirectUris is null in a patch, I leave the stored list alone, so a partial update that omits the field does not wipe it.

The service test should create a service with one URI and read it back with fields=redirectUris. It should then post a different URI together with a name change and check that the response shows only the new URI, not both.